Two problems in the post feed. Typing something that isn't a number, such as a lone ".", into the gift points field makes the app crash instead of refusing the amount. And after scrolling, tapping a video or file thumbnail sometimes opens the image zoom screen, because a recycled row remembers an earlier image row's tap. Both should behave predictably.

In the gift dialog, strPoint is changed to "0" only when it is empty or exactly "0"; everything else goes straight into Double.parseDouble. Text like "." therefore throws NumberFormatException and crashes the dialog. I want such text to count as 0, so the existing check (one point or more) refuses it like any other too-small amount. The request still sends strPoint as typed, which is fine because anything that fails to parse never gets past that check. I could wrap this one call in a try/catch, but both gift screens have the same unguarded parse. A shared parse check in Utils keeps all three consistent. A test should show that "." is refused without a crash, and that "1.5" still goes out as "1.5".

In onBindViewHolder, the other thumbnail views are reset at the top of each bind, but ivPost's click listener is not. A holder recycled from an image row keeps the zoom listener while showing another post type's thumbnail. I'll clear it alongside the visibility resets so only the image branch sets it again. A test should bind an image post, then a non-image post, to the same holder and check that ivPost no longer opens the zoom screen, unless that post type's branch sets a listener of its own, which I still need to check.